The feed adapter turns a book's tag array into a list through an unclear helper, `ArraysKt.uvu`, before handing it to `bindTags`. Readers cannot tell what that call does. It should use a plainly named, standard array-to-list conversion, and tag display and the null-tags behaviour must stay as they are.

In `FeedsAdapter3`, `bindTags` receives `ArraysKt.uvu(item.getBookTags())` when tags are present and null otherwise. The name `uvu` says nothing about its purpose, and from its use it is probably an array-to-list conversion. `TagDetailBinder` uses a sibling helper, `uvv`, for the same job, and the index lookup there goes through `mvl`. Those spots are moving to `ArraysKt.toList` and `StringsKt.indexOf`. I'll do the same here so every tag path calls the standard conversion and nobody has to guess.

The null check stays. The comment says null tags mean `setTags` is never called and the tag adapter stays empty, so I only convert a non-null array. I should check that `ArraysKt.toList` resolves for the array type `getBookTags` returns.

A test should pin down a few cases. A non-null tag array should bind the same tags in the same order. A null array should leave the tag list empty. An empty array should produce an empty list.